The error-notification path in ApiAvailabilityHandler is hard to read. It passes an unexplained number as the PendingIntent flags and keeps a local that nothing uses. I want the same behaviour written so a reader can see which flags are set, without the dead local.

Today the handler asks ApiAvailability for a status. It returns early unless the status is 1, 2, 3 or 9. Otherwise it builds a resolution intent and calls showErrorNotification with a PendingIntent, or null when the intent is null. The flags argument is the literal 201326592. That is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so I spell it that way. The value stays bit-for-bit identical, and the intent of the code becomes obvious. The local utilVersionCode copies PlayServicesUtilLight.VERSION_CODE and is never read, so I drop it. If VERSION_CODE is not a compile-time constant, reading it could trigger class initialization. I should check that no other behaviour probably depends on that side effect.

The same kind of tidy-up goes through other classes: meaningful parameter names and no dead locals. Nothing there should change behaviour. A test should pin down that the PendingIntent still carries exactly those two flags. It should also check that only statuses 1, 2, 3 and 9 produce a notification.